The problem-solving flow screen no longer builds. It relies on Kotlin synthetic view accessors generated from its layout. It calls an accessibility heading helper and a Step1Fragment factory object, and neither matches the current project. Other activities are being moved to the storage package's CoachUtils2 and explicit view lookups, and this screen has to follow. The wanted outcome is that it compiles against the current helpers and fragment API and behaves as it does now. It should show the same step titles, announce headings to screen readers the same way, and open Step 1 with either the saved plan or an empty one.

Right now the activity imports kotlinx.android.synthetic.main.act_problem_solving_flow.* and uses displayText, flowContainer and probably the toolbar, layout and continue button as if they were properties. That synthetic plugin is being dropped across the project, and the sibling info activity is getting the same treatment. So every one of those references needs a real lookup. I'll declare private properties that take their values `by lazy` from findViewById, typed to the actual widgets: AppCompatTextView for displayText, FrameLayout for flowContainer, Toolbar, LinearLayout, and the project's TextViewClickable for continueButton. Lazy lookup keeps the call sites unchanged and defers findViewById until after setContentView. A plain lateinit plus assignment in onCreate would mean more edits and more chances to miss a line.

The catch with lazy is ordering. The first access must happen after setContentView, or findViewById returns null and the delegate caches that null forever. The back-stack listener updates displayText, so I need to confirm it is registered after the content view is set and can't fire earlier. I'd also like to double-check that the view IDs in the layout match the property names, since the synthetic accessors hid any mismatch.

The heading calls go through CoachAccessibility.setHeadingTitle, and that class is not where the rest of the code now expects it. The info activity and the badge activity already call CoachUtils2.setHeadingTitle from the storage package. So I'll switch all three call sites here to CoachUtils2: the back-stack-empty case, the named-entry case and the initial step-1 title. They keep the same arguments, and the TYPE_WINDOW_STATE_CHANGED events stay alongside the two back-stack ones. I should confirm CoachUtils2's signature takes an activity and a string, which is what the badge activity passes.

Step1Fragment.FACTORY.create is the other mismatch. The fragment's public entry point is newInstance with the same five arguments: problem, solutions, solutionDecided, updatedTime, decidedTime. I'll call that in both branches. The saved-plan branch passes plan's fields. The empty branch passes three nulls and -1 for both timestamps, so an undecided plan is represented the same way as before. That replace still isn't added to the back stack, so pressing back from a pushed step still lands on Step 1.

Beyond this file, other activities are moving imports from the CC package to storage, for BaseBadgeActivity, LevelTheme and CoachUtils2 among others. This file already imports BaseBadgeActivity and LevelTheme from storage and keeps AppConstants and CoachUtils from CC, so I'll leave those alone. I still need to check that the layout is free of anything that only worked through synthetic binding. The CCAccessibility package needs a look too, to confirm TextViewClickable lives there.

For testing, an instrumented test should launch the activity with and without a plan extra. It should check that displayText reads the step 1 string and that the container holds a Step1Fragment with the expected arguments. The arguments should be nulls and -1 when there is no plan. The test should then push a named step and press back. The title should return to "pick your emotion" once the back stack is empty. A pushed entry with no name should leave the heading untouched. A check that no lazy view resolves to null would catch ID mismatches early.